The request-start callback on StringResponseListener is called `onStart2`. The name is unclear and suggests a second lifecycle method. Rename it to `onRequestStart` on the interface and in every handler so the hook clearly means "a network request is beginning".

StringResponseListener declares `onStart2()` next to `onFailure` and `onSuccess2`. StringResponseHandler gives it an empty default. Many callback subclasses across fragments and activities override it, mostly to call `showLoading()`. FeedFragment's FirstPageCallback also clears the adapter's items, so a failed first page leaves the list empty. The name says nothing about when the method fires, and the "2" suffix invites confusion with a fragment or activity `onStart`. `onRequestStart` says exactly what it is.

Adding a new method and deprecating the old one would leave two hooks, and overrides could drift between them. A straight rename is better: the compiler flags every `@Override` that no longer matches. That includes FreeSquareActivity's `super.onStart2()` call and the `final` overrides. Whatever code invokes the hook, probably in the handler or request plumbing, has to be renamed as well. A test should check that the loading state is shown when a request begins and that FeedFragment still clears its list at that point.